When NewHomeActivity is recreated, for example after rotation or after the process is restored, it adds a fresh home or password screen and handles the magic-link intent again. The screen the user was on is replaced and a link can be processed twice. The restored state should be kept instead.

Today onCreate always decides between showHomeFragment and showPasswordFragment, based on the "identifier" extra, and then calls handleMagicLinkIntent on the launch intent. On recreation the FragmentManager has already restored whichever fragment was tagged "current". Adding a new one throws that away, and any screen a magic link had opened goes with it. The intent is also the same one, so the link gets handled a second time. The usual Android fix is to do the initial fragment transactions only when savedInstanceState is null. I'm guarding all three calls that way.

I keep the showHome = false assignment outside the guard so that flag still reflects the extras. Either way nothing is added on recreation. Links that arrive while the activity is alive probably go through onNewIntent, which still needs a look. A test should recreate the activity with a link-opened screen, then assert that the fragment tagged "current" is unchanged and that the link isn't handled again.